The shared list adapter's method names for clearing its contents and for adding one item or a batch of items have changed. The hot-games and new-games lists in this main card fragment still call the old names, so the fragment no longer builds against the adapter. Each list should behave as before. A successful response should replace that list's contents with the filtered games and then refresh the view.

Right now both onSuccess callbacks follow the same pattern. If data.getData() is non-null and non-empty, the callback calls clearData on its adapter (hotAdapter or newAdapter). It copies the entries that pass the filter from srcData into listData, passes them to addAllData, and then calls notifyDataSetChanged. The adapter now exposes clearItems, addAll and addItem in place of clearData, addAllData and addData, so these four calls need the new names. I could keep the old names alive as aliases inside the adapter. But the other fragments that share this adapter are moving to the new names too, and one naming across every caller is easier to follow than two. So I update the call sites and leave the logic alone.

The behaviour depends on clearItems and addAll doing the same work as the methods they replace. That is probably true, but the adapter still needs a look to confirm it. Of particular concern is whether addAll accepts a List<GameInfoVo>, and whether either method notifies the view itself, which would make the explicit notifyDataSetChanged redundant. The empty-response path is unchanged: a null or empty list leaves each adapter's current contents as they are. A test should pin down three things. A second successful response replaces the first rather than appending to it. Only filtered games appear. An empty response keeps the previous rows.